The room views, starting with the live overlay, are hard to read because of names that are misspelled or misleading. A private helper is spelled "Famliy". The activity-progress setter names its arguments wealth, level and rankno. A count setter calls its value "increment" even though it replaces the count. The code also uses short or meaningless locals and parameters, and bare numbers where framework constants exist. I want these names and literals to say what they mean, with no change in behaviour. The aim is that the next person touching these views can follow them without guessing.

The live overlay view currently works, but several names in it mislead. The private helper that hides or shows the family entry and the recommendation is spelled setFamliyAndRecommendDisplay. It is called from the family drawer's onOpened and onClosed, from the family entry click before the slide animator starts, from the keyboard toggle, and from the delayed Runnable posted on familyMemberList. Because it is private, correcting it to setFamilyAndRecommendDisplay only touches call sites inside this class. I rename all of them at once so the build stays consistent.

The worse case is setRoomActiveState. Its parameters are called wealth, level and rankno, yet all it does with them is pass them to roomActiveView.updateProgress, after deciding whether the progress is visible from roomstatus being 1 or -1. Those names describe ranking data, not progress. I rename them to total, num and complete, which reads as progress. I still need to check the parameter order of updateProgress in RoomActiveView, and the callers of setRoomActiveState, to make sure the values arrive in that order. I keep the method public and its signature types unchanged, so callers compile as before. The javadoc @param tags must follow the new names.

The same goes for the Zhaiquan setters. setAnchorInfo takes an Integer called zhaiquanCountStr, which is not a string, so it becomes zhaiquanCount. The null check stays. setZhaiquanCount names its argument increment, while its own doc says the value is shown as given and nothing is added. I rename it to count so the name matches the doc. setZhaiBiIncrement keeps its name; "increment" may genuinely apply there, and it is outside this pass.

The rest are small local clarity fixes. The viewer and chat RecyclerViews use layout managers called lm and lmc, which become viewerLayoutManager and chatLayoutManager. Their orientation and stack-from-end settings are unchanged. The viewer scroll listener compares newState to a bare 0 and explains in a comment that 0 means idle. Using RecyclerView.SCROLL_STATE_IDLE, which is 0, makes that part of the comment redundant, so I trim it and keep the explanation of the last-fully-visible check and the offset. In the filter dialog's cancel listener, a temporary BaseActivity variable exists only to call dismissCustomDialog, so I call it directly on getBaseActivity().

Other room views get the same treatment. RoomHongbaoView and RoomMemberRecyclerView build ListDividerDecoration with a bare 1 and colour 0x00000000. LinearLayoutManager.VERTICAL and Color.TRANSPARENT carry the same values and say what is meant, so those files need the matching imports. Elsewhere, argument and local names such as arg0, getActiveHongbaoResp, leftText1, SmTextSize or Lbtext become descriptive names. I considered going further, for example introducing a shared decoration helper for the transparent spacing dividers. That would change structure rather than names, so I leave it out and keep every edit a pure rename or a constant substitution.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project compiles, with no leftover reference to the old helper name, and that the existing flows behave as before. Opening and closing the family drawer should hide and restore the entry and recommendation. Viewer paging should still load more only once the list comes to rest with the last item fully visible. The activity progress should show the same numbers in the same slots. A check on setRoomActiveState argument order at the call sites is the one place worth a careful look.